FillDayIntakeValue does not compile. The empty-result call to the sports list collector cannot infer its element type. The class also asks the Health Connect step provider and the step record repository for operations under names they do not offer. It needs to build again with the same behaviour for step availability, record loading and the empty, error and normal results.

The fallback path passes `emptyList()` to `sportsListCollector` along with `-1L` and `false`. The compiler probably cannot infer an element type from the collector's parameter there, so I give the argument an explicit `<Any>`. The value stays an empty list. The body also probably asks `HealthConnectStepDataProvider` for availability and `StepRecordRepository` for records under names those types lack. Their real operations are `isAvailable(context)` and `loadStepRecords(...)`. I could rename every call inside the class, but that touches the logic I want to leave alone. Instead I add two private extensions in the file that forward to the real methods with the same arguments, in the same order. This matches the forwarding aliases going into PurchaseManager and IntegrityGuard.

The repository extension is on `StepRecordRepository<*>`, so it works whatever the type parameter is. Its callback type stays `ResultCallback2<SearchState?>`. Keeping both extensions private stops them leaking into other files. The availability check should still decide which step source counts, the way the new comment describes. A test should check three things: the collector gets an empty list with `-1L` and `false` when nothing is found, it gets `null` with the same values when an exception is thrown, and record loading passes its arguments through unchanged.